MessageSocketClient still imports its exception and protocol types from com.evernote.serialization. The message structs it encodes and decodes now come from com.evernote.thrift and declare TException, so the client no longer matches them. It should use the same thrift types as the rest of the codebase, so the real-time socket code builds and handles encoding errors consistently.

Right now MessageSocketClient imports ClientException, TProtocol and TBinaryProtocolFactory from com.evernote.serialization. It catches ClientException in two places: when sending RealTimeAuthentication, where it logs "Cannot send real time auth" and sets state to Disconnected, and when decoding an incoming notification, where it logs and ignores the message. The generated readers in messages2, auth and sharing2 import their protocol types from com.evernote.thrift and their read methods now declare TException. A catch for ClientException would no longer cover what those calls throw, and the protocol objects would no longer be the TProtocol those methods accept.

The fix is to import TException, TProtocol and TBinaryProtocolFactory from com.evernote.thrift and change both catch clauses to TException. The handling inside each catch stays the same, so a failed auth still disconnects and a bad notification is still skipped. I want to check that the websocket code calls no other serialization-package classes. A test should confirm that a malformed notification is logged and ignored, and that an encoding failure during auth leaves the state Disconnected.